The request manager's loading methods are named inconsistently: some start with get, some with request, some with find. The result is hard to navigate and easy to misuse. The methods should get uniform names that describe what they load, so every activity calls them the same way.

In this activity, loadAttentions picks a callback by type. Type 1 uses DoctorHandler for doctors, and any other type uses NearbyHospitalListCallback for institutions. Both branches call getAttentionList on the request manager with pageIndex, a page size of 10, and the type. That method is being renamed to loadFollowList as part of a wider cleanup of the request manager, so the call sites have to follow. Elsewhere getMyDoctorList becomes loadMyDoctors and requestProvinces becomes loadAreas.

Only the method name changes here. The callbacks, the page size of 10 and the type argument stay as they are, so this activity should behave exactly as before. I need to check that the request manager's new loadFollowList keeps the same parameter order and still sends the same request. A test should confirm that both type branches still send their callbacks to the follow-list endpoint, and that the project compiles with no leftover references to the old names.